In the shopping cart list, tapping + or − on an item sometimes changes the wrong item's quantity, or writes the new number into a row that now shows a different product. This happens when the list scrolls or rows are reused before the server answers. After the server confirms, only the item that was tapped should change, and a row should display the new number only if it still shows that item. Otherwise cart totals and what users see drift apart.

Right now the subtract and add click listeners call updateCount with datas.get(position).carId. Inside the success callback they look up datas.get(position) again to change count, then write it into goodsHolder.tv_count. The callback runs later. By then the holder may have been rebound to another position because of view recycling, or the list may have changed. So position can point at a different GoodsItem, and the holder's TextView may belong to another row. The result is that the wrong count gets changed or a stale number gets drawn.

I'll capture the GoodsItem once, when the click happens, and use only that reference in the callback for carId, count-- / count++ and the clamp to 1. To guard the view, I'll tag tv_count with mData during binding. The callback then updates the text only if the tag is still that exact item. A reference comparison is enough here. Comparing position would go wrong in the same way the current code does. If the row has been reused, the model still updates and the next bind shows the right value. A test should fire a click, rebind the holder to another item, then finish the callback. It should check that the original item's count changed, that the new item's count did not, and that the text was not overwritten.